The barcode scan screen has two problems. If an e-invoice request fails, rescanning the same invoice does nothing, so the user can never retry without leaving the screen. Also, a scanned result that contains "co19record" but is shorter than 87 characters crashes the app instead of being treated as an unrecognised code. Both should behave gracefully.

In scanEinvoice, getEinvoiceMsg holds the last content sent, and an identical resultStr returns early. That stops repeated decodes of the same QR code from resending, but the value is never reset, not even in onFailed, which is empty. So after a network or server failure the same invoice is blocked for the life of the fragment. I'll clear getEinvoiceMsg to an empty string in onFailed only. Clearing it on every response would bring back duplicate sends while the camera keeps decoding the same frame. Any other answer still leaves the value in place, and I'll update the comment above the check to say so.

Both the ML Kit path and the other decode path do result.substring(87) once result.contains("co19record") is true. A shorter string throws StringIndexOutOfBoundsException. Adding result.length() >= 87 to each condition lets short results fall through to whatever later branch handles unknown content, which probably is the unrecognised case, though that needs a look. At exactly 87 characters substring returns an empty invitation code, and I'm not guarding against that here. Tests should check that a short co19record string does not crash, and that after a failed request a rescan of the same invoice sends again.